The filter option screens (days, types, brands, services) set up their lists through a helper named as if it handled products, and elsewhere JSON holders are called "tem"/"tem1". These misleading names make the code harder to read. Give them names that say what they hold or do.

In DaysFragment, onCreateView calls initView, then prepareDaysList, and then setProductsRecyclerView with recyclerViewDays and listDays. That private method builds a FilterOptionsAdapter over the FilterItem list and a vertical LinearLayoutManager. Nothing in it deals with products. It only shows filter options, so the name misleads anyone reading the fragment. TypeFragment, BrandFragment and ServicesFragment copy the same private method under the same name. I rename all four to setOptionsRecyclerView so they stay consistent. I keep each as a private per-fragment method and don't pull it into a shared helper, because this is a naming cleanup and shouldn't move any behaviour.

In the same pass, the "tem"/"tem1" JSONObjects in CentreListActivity and Map become servicesJson and picturesJson. In AccountSetup, the temporary permissions string is inlined. The method is private, so the declaration and the single call in onCreateView are the only places to change in this file. Behaviour is unchanged. A test would only need to confirm each filter list still fills and shows its check states as before.